The view tests only cover the ordinary paths. Nobody checks what happens when "go to view area" targets a tiny area, under 10 wide and high. Nobody checks what happens when a user types a zoom value far above the allowed maximum, or types text that is not a number, in the zoom combo and presses Enter. These edges should be pinned by tests so that zoom never becomes absurd or breaks.

Today the view-area test only checks that GotoViewAreaAction fits a 1000 by 1000 area into the viewport, using the minimum of the two ratios. A degenerate area, with width 0 and height 5, would give a zero or huge ratio if it were used naively. The intended behaviour is probably that an area under 10 wide and high just sets the zoom to 1, so I extend the same test after the fit assertion. I resize the area, rerun the action, and expect a zoom of exactly 1. I still need to confirm in the action that the small-area branch exists and what its threshold is.

For the zoom combo, the existing test only selects a listed level. I add two typed entries confirmed with a KeyUp event carrying SWT.CR. "500000%" should clamp to ZoomManager.MAX_ZOOM, and "big" should then leave the zoom unchanged at MAX_ZOOM rather than throw or reset it. The test then returns to 100% through the existing action, so later grid checks are unaffected. I need to check that the combo listens on KeyUp for CR and handles parse failures quietly.